The sample swing data coroutine for the daily report no longer lines up with the rest of the project. It imports the debug logger from a package path that has been renamed, and it calls a session store existence check under a name that has since changed. It should compile again, and the behaviour of loading sample data, or reporting a load failure, should stay the same.

Right now SampleSwingDataCoroutine imports DebugLogger from the logging package. Before doing anything else it asks viewModel.sessionStore whether sample swing data exists through isSampleSwingDataExist. If that check fails, it emits ShowDataLoadFailed on dataLoadFailedChannel and logs "sample swing data is not exist". The logger has moved into the logger package, and the session store now exposes the check as checkSampleSwingExist. That is probably part of a wider rename across the project. Until both references follow, this file won't build.

I'm only updating the references: the import path and the method call. The negation and the emit/log branch stay exactly as they are. I won't add a compatibility alias on the session store, because the rest of the project is probably moving to the new names too. Any other caller of the old check name or the old logging package still needs a look.

A test should pin down two things. When checkSampleSwingExist returns false, ShowDataLoadFailed is emitted. When it returns true, the else branch runs.